The printer wrapper can't report failures properly. Every printing call (printing text, bitmaps, QR codes, alignment, line feeds, raw bytes, paper cut) catches RemoteException and tries to show a Toast. But it asks the wrapper itself for an application context, and the wrapper is not an Android component, so this doesn't work. Error reporting should use the context of the hosting B4A app instead. That way, when the printer service call fails, the user still sees the short error message and the exception is still logged. The message texts should stay as they are.

Today each printing method in this class calls a method on woyouService, an IWoyouService. That covers setAlignment, printQRCode, lineWrap, sendRAWData (with fixed sequences such as 27,105 or 29,86,66,0, or caller-supplied bytes) and exitPrinterBuffer(true). Each catch block for RemoteException builds a Toast with getApplicationContext() as its context, followed by a label and e.getMessage(). Every handler also calls printStackTrace, and the bitmap handler also calls BA.Log. The error path is the only part that touches an Android Context, and that is where it goes wrong.

The cause is that getApplicationContext() belongs to Context subclasses such as Activity or Service. This wrapper is a plain library class that holds a service reference. So the call either doesn't resolve at all or doesn't refer to anything meaningful here. The context the class can actually rely on is the one the B4A runtime supplies through its BA object, which exposes a context field. Using that context ties the Toast to the running app and needs no Android base class.

I'm passing the BA instance's context rather than making the class extend a Context type or caching an application context in a static. The class already works with the BA world (it calls BA.Log), so the BA object is the natural source. Extending a Context subclass would be wrong for a library object that the framework never instantiates as a component. Each Toast then reads the context from the BA reference held by the class. The reference is written b4a in most handlers and ba in the PrintContents handler. I still need to confirm that each name resolves to a real field or parameter in scope, and that it is assigned before any printing method can run. Otherwise the error path would fail with a compile error or a null context.

Edge cases: a RemoteException usually means the printer service binding is gone. The Toast must still work in that state, and the app-level context does not depend on the service. Toasts also need a thread with a Looper. If any of these methods are called from a background thread, showing the Toast could throw there. That is worth checking even though it is not part of this fix. The message strings, the use of 0 for the duration, the BA.Log line in the bitmap handler and the printStackTrace calls all stay unchanged.

For testing, I want to force woyouService to throw RemoteException for each wrapped call: content printing, bitmap, line wrap, QR code, alignment, both raw fixed sequences and the raw bytes call. For each one I would check that a Toast appears with the expected label and no crash follows. I would also check that the bitmap path still writes its "BMP EX" log line. A normal successful print should behave exactly as before, since only the catch blocks are touched.